The logic that decides whether a field is bound to a given data file, and that looks up the bound item in that file's current record, is copied into several places. The tab control, the simple edit field and the window each have their own copy. When one copy changes, the others can drift, and the file-to-screen and screen-to-file transfers could then behave differently from one control to the next. I want one shared definition used by all of them, with no change in behaviour.

Right now `WDOnglet.getChampsLies` filters child fields with an inline test. The field must have both `getLiaisonFichier()` and `getLiaisonRubrique()` set, and either the requested name is empty or the normalised names match through `FenetreActive.normaliserNom`. Then `fichierVersEcran` and `ecranVersFichier` each resolve the item through `WDAPIHF.getFichierSansCasseNiAccent(...).get(...)`. `WDChampSaisieSimple` has the same condition in a private `isLie`, and `FenetreActive` repeats it as two early returns. The cause is plain duplication. The fix is to put one predicate and one item accessor on `Champ`, the common base, since every copy only reads the field's own binding. I'll keep both package-private because the callers sit in the same package. Then I'll drop the per-class copies and the now-unused `WDAPIHF` imports.

I'm not using `isLie` from the edit field as the shared version because it is private and tied to that subclass. Moving it up to `Champ` is the natural home. The edge cases must stay the same. An empty file name means "any file". A field with only one of file or item set is not bound. Name comparison still goes through `normaliserNom`. In `FenetreActive`, the code that picks an explicit `fichier` source when one is given should stay as it is. Only the condition is replaced there. Tests should check the empty-name case, a case-or-accent-different name that still matches, a non-matching file, and fields with a missing item.